The vehicle search presenter still reaches its view and model through the one-letter fields `d` and `c`. It also calls `queryByType` and `queryAll` on the history and position DAOs. The base presenter, the view contracts and the DAOs are moving to descriptive names, so this presenter falls out of step with them and is hard to read. It should use the same names as the rest of the vehicle screens, with no change in behaviour.

The presenter has three methods. `searchVehicles` opens the database through `d.getActivity()` and reads history rows of type "vehicle" through `queryByType`. `bindVehicle` calls `c.queryVehicle`, shows loading on subscribe, hides it in `doFinally`, and composes with `i.a(d)`. `loadAllVehicles` reads every position through `queryAll`. The observer classes and the other presenters in this group are switching to `presenter.mRootView`, and the activities now expose `launchActivity`, `showLoading`, `hideLoading` and the like. So this presenter should refer to `mRootView` and `mModel` too, or it no longer lines up with the base class. The DAO calls become `queryHistory` and `findAll`. I still need to check that those DAO methods exist with the same arguments and return types, and that they keep the same filtering by type.

I could keep `d` and `c` as aliases in the base presenter so that old call sites keep working. I would rather not. Two names for one object invite drift, and the listeners and observers are already being moved over. `i.a(...)` has an unclear name, but it is not part of this rename, so I leave it and only pass it `mRootView`.

Nothing about threading or ordering should move. The io and main-thread schedulers, the placement of `doOnSubscribe` and `doFinally`, and the subscribers all stay as they are. A test should pin down three things. `bindVehicle` calls `showLoading` once when subscribed and `hideLoading` on success, error and disposal. `searchVehicles` passes the search text with "vehicle" as the type. `loadAllVehicles` delivers the full list on the main thread.